The season's certificate page shows the certificate, but there is no way to take it away: nothing downloads or shares it. Users who pass the final quiz want a PDF of their certificate to keep or send. The PDF must carry the holder's name, so when no name is stored, Download should first ask for one. Once a name is given, it should create the PDF and share it.

Today the certificate page shows the holder's name or a field to enter one, the level, the score, the date, each evaluation's mark and the "not official" note, and then stops. Kind 28 of CertificateTask sits in the empty branch with the other unused kinds. I plan to give kind 28 a real body and put a Download button on the page that runs it with the view model and context. If userName is null or empty, it only calls promptName and builds nothing. Otherwise it logs final_certificate_downloaded when a certificate is present, draws a 792 by 1120 page with PdfDocument, and shares the file. The PDF prints the date through a new small DateFormatter, using the device's date style like the screen does.

In FinalQuizProgressTest I extend the certificate walk-through. Tapping Download must raise a ChangeNameAlert. Answering it through alertAction with "Ann Lee" must leave both the name and Download on screen. I do not test the PDF and share steps here. Robolectric's PdfDocument has no native document and fails with "document is closed", so the test stops at the name prompt. I also update the file's header comment to describe this.